On the community routes, the owner's actions on a publication (pin, turn comments off, delete) are not reliable. The actions appear to be rebuilt whenever the route recomposes, so a delete that is waiting for its confirmation dialog can be lost before the owner confirms. There is also no route-level test covering the whole path: an empty post being refused in the editor, a written post and a poll reaching a follower's feed, that follower liking and voting, and the owner then pinning, silencing and deleting. Both need fixing so jobs 56, 59 and 60 hold end to end.

The community routes build one `editar` object, a `p42` that navigates to `EditorPublicacion` with a type and an id. They pass it to both the feed screen and the detail screen. Because that object is created in `communityRoutes` rather than remembered inside the route's composable body, every rebuild of the graph produces a new instance. The screens build the publication actions from this callback, and they probably key what they keep on its identity. A fresh instance then means fresh actions. Any state tied to the old ones is dropped, and that includes a delete waiting for its dialog's confirmation. In practice the owner opens "⋮", picks "Borrar", and the dialog's confirmation can end up pointing at actions that no longer exist.

The smallest fix is to hand each route the same instance for as long as the navigation controller is the same, using `remember(nav) { editar }` at both call sites. I am not making `editar` itself a remembered value shared across routes. Each `composable` destination has its own composition scope, so remembering at the call site inside each route is what keeps the instance stable there. Keying on `nav` is enough, because `editar` captures only `nav`. The other callbacks, `volver` and the `abre { … }` lambdas, stay as they are. I will note in the comment above `editar` why each route passes the one it remembers, so nobody inlines it back.

For the test, `CommunityRoutesTest` currently extends `StandInBackend` directly. The new scenario needs to host arbitrary routes with a given session and to sign users in, and `hostOn` and `signedInUser` are probably what a shared base provides. So the class moves onto `RouteHost`, which presumably still exposes `server` and `awaitState`. The `StandInBackend` import goes, and the auth imports come in because the test has to switch the client's session back to the owner with `client.auth.signInWith(Email)`.

The scenario itself runs in order. The owner "faro60" gets `comunidad_habilitada` set and opens the editor for a text post. Pressing "Publicar" empty must show "Escribe el texto de la publicación.", which pins the refusal. After typing "Luz nueva" and publishing, a row must appear in `comunidad_posts`. A poll is then published through `PostService` directly, since the poll editor isn't the subject here. The reader "lector60" follows the owner and opens `FeedComunidad`, and must see both posts. They tap "♡ 0" on the text post's item, which should yield a `comunidad_likes` row. They open the poll, vote "Especial", and should see "Especial · 1 ✓" with exactly one `comunidad_votos` row.

The owner part is where the remembered callback matters. On `PublicacionDetalle`, the test opens "⋮" and chooses "Fijar", then expects `fijado, comentarios_activos` to read true, true. "Desactivar comentarios" should move them to true, false. "Borrar" opens a dialog, and confirming there must leave no row. The last step is the regression check, because the flushes between opening the dialog and confirming are exactly the recompositions that used to swap the actions.

There are some edge cases to watch. The like is clicked on the item containing "Luz nueva", not the first heart in the list, because the poll also renders one. The post id comes back JSON-quoted, so it gets trimmed before it is reused in queries. Signing out before signing the owner back in keeps the reader's session from leaking into the owner actions.